Several methods on the accessory interface are named for things they don't do. getName returns the firmware SHA-1, getSerialNumber returns the Bluetooth device name, stop reconnects the saved device, and sendCommand only stores a pending pairing address. Callers get misled, so each name and its doc should say what the method actually does.

In the Bluetooth controller, getName reads "preference_device_sha1" and getSerialNumber reads "preference_device_name". stop() builds an AudioRouteMonitor and, per its comment, connects once the headset profile settles. sendCommand just sets pendingAddress for PairingCheckTask to read later. The interface docs still say "terminates the connection", "sends a command" and "serial number". This already shows up at call sites: FirmwareUpdateService compares an image SHA-1 against getName(), and NfcActivity calls stop() on a blocked address. I'm renaming the methods to getFirmwareSha1, getDeviceName, reconnect and setPendingAddress. Renaming is cheaper than adding new methods next to the old ones, which would leave the misleading ones callable.

Behaviour stays the same. Every override and call site has to move together: AccessoryProxy, Swr30Accessory, FirmwareUpdateService, ScreenManager, FirmwareStatusListener2, AccessoryConnectionHandler, NfcActivity, Start and LinkTest. Swr30Accessory's connectSavedDevice actually registers listeners and requests a firmware update, so it becomes requestFirmwareUpdate, which frees "connect" wording for reconnect. LinkTest should keep asserting that the SHA-1 read back equals the bundled firmware SHA-1.